The text field composables (TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout) and the layoutIdOf helper declare their modifier, interaction-source and measurable parameters with unclear short type names. Readers can't tell what callers should pass, and the signatures don't line up with the standard Compose types used at call sites in neighbouring screens and composables. These signatures should use the real Compose types: Modifier for modifiers, MutableInteractionSource for interaction sources, and Measurable for the measurable. The text fields should behave exactly as they do now. The goal is readable, type-accurate APIs that match the rest of the UI code.

Right now every text field entry point takes `modifier: B0.l?`. The parameter named `accentColors` is typed `b0.m_2?`, and TextFieldLayout's `interactionSource` has that same type. When no value is passed, each function pulls the remembered slot from `composer.P()`. If the slot is `Composer.Empty`, it builds a default with `T3.d_2.j(composer)`. It then casts the result to `b0.m_2` and stores it in `resolvedAccentColors`. `layoutIdOf` takes a `U0.I_2?`, force-unwraps it, and reads its parent data through `k()`. Nothing in those names says what they are, so the signatures are hard to use correctly.

The cause is just the type names, not the logic. From how the values are used, `b0.m_2` is the interaction source handed down to TextFieldLayout, and `B0.l` is the modifier chain. In the sibling files, the same types are being retyped to `Modifier` and `MutableInteractionSource`. Examples are toggleSwitchBox, ScaffoldContentLambda, ToggleFieldLambda, BillingAndDeliveryAddresses and ContentImage. `U0.J_2` is also becoming `MeasurePolicy` there, which makes `U0.I_2` `Measurable` by the same pattern. ContentImage still assigns `B0.j_2.c` to a `Modifier`-typed variable. That suggests these are the same underlying types, so retyping should be a pure naming change. I still need to confirm this compiles across the whole module.

I'm changing the declared types rather than adding wrappers or typealiases. A typealias would keep two names for one thing alive. Converting at the boundary is not needed if the types are already identical. The work is to import `androidx.compose.ui.Modifier`, `MutableInteractionSource` and `Measurable`, and drop the `U0.I_2` import. Then I retype the parameters, the `resolvedAccentColors` locals and the cast in each default branch. I'll leave the parameter name `accentColors` alone even though it now plainly reads as an interaction source. Renaming it would touch every named-argument caller and is a separate cleanup.

The skip checks must stay as they are: the `0x5b6db6db` masks against `306783378` and `(dirty2 and 0x16db) == 1170`. The group keys passed to `composer.Z` (such as 384576372, 384510196 and 384648500) must also stay. Changing either would alter recomposition behaviour. The cast on the remembered value still throws if the slot holds something unexpected. That is no different from today, because the cast type is the same object, only under a clearer name. `layoutIdOf` keeps its documented behaviour. A null measurable still throws from the `!!`. Parent data that is not a `U0.s_2` still yields null rather than an error.

Other code probably has to follow. All callers of these four functions and of `layoutIdOf` need to compile against the new signatures. That includes lambdas capturing an interaction source and any code passing `Modifier` chains built from `B0.j_2.c`. The other UI files are being retyped the same way. I should still search the project for remaining uses of `b0.m_2`, `B0.l` and `U0.I_2` near these call sites. The types like `H_2`, `S_2` and `x_2` stay unclear for now, and I'm not touching them here.

A test should show that the refactor changes no behaviour. Render TextField with no interaction source and check that a default is remembered and reused across recompositions. Render it again with an explicit `MutableInteractionSource` and check that it reaches TextFieldLayout, for example by emitting a press and watching the focus or indicator state respond. For `layoutIdOf`, pass a measurable that has a layout id and confirm the id comes back. Pass one without a matching parent data type and confirm the result is null. Passing null should still throw.